When a PhoneticPr has no fontId set, serializing it currently opens the element tag and then fails. That leaves a half-written, malformed element in the output. fontId is required and has no default. A missing fontId should fail before anything is emitted, so the XML stays well-formed.

Today writeTo casts the element to PhoneticPr and calls serializer.startTag. Only after that does it write fontId, type and alignment, each unconditionally through toString. If fontId is null, the NullPointerException comes after the start tag is already in the serializer. The catch only logs to stderr, so the stream is left with an open tag and no attributes. Unlike the other two, fontId has no default to fall back on. I'll read that.fontId.toString() into a local before startTag and then write the attribute from the local. A null fontId then throws before any output. I'm not adding a null check with a fallback value, because there is no sensible default to invent.

type and alignment are not part of this fix and are still written unconditionally. A null in either still throws after the tag is open and is only logged. I'm updating the comment to describe this split accurately. A test should set fontId to null and check that the serializer receives no start tag for the element. A second test should confirm that a fully populated element still writes all three attributes.